On watches set to a language whose digits are not ASCII, such as Arabic or Persian, battery level images and other numbered assets fail to load. Asset paths built from numbers pick up localized digits and then name files that do not exist. Numbered asset paths should resolve the same way whatever the device language is.

In BatteryRemindDateWidget, the loop that builds the battery level drawables calls String.format(path, i + 1). That uses the default locale, so under a locale like Arabic the %d turns into non-ASCII digits. The resulting path does not match any asset file, and Util.decodeBitmapDrawableFromAssets is handed a name it cannot find. The same pattern shows up across the project: weekday images, digit fonts, hand frames in the Slpt clocks, and low-power battery digits all format integers into asset paths. I am fixing all of these together.

I could build the path by string concatenation, but the patterns come from resources or callers as format strings with %d, so the format call has to stay. Passing Locale.US pins ASCII digits and leaves everything else unchanged. That needs a java.util.Locale import in each file.

A test should set the default locale to Arabic and check that the generated path uses ASCII digits, with indices running from 1 to count here.